When two threads download the same picture address at once, or a decode runs while a download is still writing, the cached image file can be read half-written, and a broken or partial picture gets shown. A cached file should only ever hold a complete picture.

Right now `download` streams the response body with `Commons.CopyStream` straight into `fileCache.getFile(url)`. Any reader of that cache file, such as a decode on another thread or a second download of the same URL, can see a file that is still growing. On an `IOException` the catch deletes that same cache file, and it may be deleting a file another thread has just finished. I want each download to write to its own temporary file beside the cache file and then `renameTo` the real name. A per-thread suffix from `Thread.currentThread().getId()` keeps two concurrent downloads of one URL from sharing the temporary file. The rename is probably atomic on the same filesystem, so readers see either the old state or a complete picture. Locking around each URL would also work, but it blocks threads and needs shared state, so I prefer the rename.

If `renameTo` fails, `ok` becomes false and the method reports failure. The temporary file is then probably left behind, and I should check whether that matters. The catch now deletes only the temporary file, so a complete cache file written by another thread survives. A test should run two downloads of one URL concurrently and assert that the cached file always decodes and that no temporary files remain afterward. It should also check that a download that fails partway leaves the existing cache file alone.